The date-change callback in UpdateBirthdayFragment uses the meaningless parameter names i, i1 and i2, so a reader cannot tell which is the year, the zero-based month or the day. The names should say what each value is, and the birthday behaviour should stay the same.

The anonymous DatePicker.OnDateChangedListener passed to datePicker.init has an onDateChanged override whose int parameters are named i, i1 and i2. The body stores them in selYear, selMonth (with one added) and selDay, then builds birthday as year-month-day joined by hyphens. Nothing is wrong with the behaviour. The problem is that the +1 on i1 only makes sense once you know i1 is the zero-based month, and the names give no hint of that.

I am renaming the three parameters to year, monthOfYear and dayOfMonth, matching the order the listener delivers them, and updating the three assignments. The +1 stays, because the month is still zero-based. Since only local parameter names change, nothing outside the callback is affected, and the birthday string is produced exactly as before. Any existing test of the string should pass as it is, with a chosen January date still giving month 1.